Signing in while offline breaks the login flow. If linking a provider fails for a reason other than an auth error, such as no network, the app crashes. If the anonymous sign-in failed offline, a later Google or Facebook sign-in tries to link to a Firebase user that does not exist. The user should stay anonymous with their data intact, and the provider should link once the app is back online.

In the link-completion handler, the failure branch casts task.getException() to FirebaseAuthException so it can read the error code. Its own comment admits that any other exception type makes the cast throw. An offline failure is exactly that case, so I'm adding a branch ahead of it: when the exception is not a FirebaseAuthException, the state goes back to STATE_ANONYMOUS and nothing else happens. The user keeps their anonymous uid. As the comment will say, the next auth check links again because the provider is still signed in. I'd rather do this than try to read an error code out of a generic exception, because only auth errors carry codes that the existing handling, such as the "account belongs to another user" path, can act on.

onSignedIn always calls linkProvider. If the first anonymous sign-in failed offline, auth.getCurrentUser() is null, so I call signInAnonymously() there instead and rely on it linking the provider once it succeeds. That relies on the anonymous sign-in callback picking up a signed-in provider, which I still need to confirm. The auth check also loops over every signed-in provider and links each one. I'm going to stop after the first, as onAnonymousSignIn does, because linking two providers at once could send one into the sign-in-elsewhere path. The test should cover three things: an offline start leaves no crash, going online and signing into Google ends in STATE_LINKED with a non-anonymous user, and an offline link after signing out keeps the same anonymous uid with STATE_ANONYMOUS.